Unzipping a font archive misbehaves in two ways. An entry inside a subfolder such as docs/a.txt does not come out where it should. An entry whose name is not valid UTF-8 goes unnoticed instead of failing the job. Nested entries should unpack, and a bad archive should make unzip report failure.

The helper that advances the zip stream catches RuntimeException and does nothing with it. ZipInputStream probably throws IllegalArgumentException on an undecodable entry name. The swallowed error probably leaves entry null, so the finally block closes the stream and the caller reads this as the normal end of the archive. I set entry to null explicitly so the finally still closes the stream, then rethrow. The caller should then turn that into a false return from unzip, and I need to confirm it does rather than letting the exception escape.

The second issue is in the loop that writes files. It calls context.deleteFile(entryName), and Android's deleteFile rejects names that contain a path separator. A nested entry like docs/a.txt probably fails there before it is written. I keep the same intent, deleting a same-named file under the private files directory and only logging the outcome, but use new File(getFilesDir(), entryName).delete(), which accepts slashes. The test should check three things: docs/a.txt lands at out/docs/a.txt with its content, an archive with a patched non-UTF-8 name returns false, and the existing ../evil.txt case still returns false.